Turning a job's sandbox into a reference still needs an explicit cast to Sandbox in DataServiceResource and ListenerService, although getSandboxOfTask() now returns an Optional of the right type. The casts are noise and could hide real type mismatches. They should be removed while the monitoring output stays the same.

In DataServiceResource, when dataServiceJob.getSandboxOfTask() is present, the code casts the unwrapped value to Sandbox before passing it to getSandboxService().toReference. That cast, and the Sandbox import kept only for it, suggest getSandboxOfTask() once returned a looser type. My working assumption is that it now returns an Optional typed so that toReference accepts it directly, probably an Optional of Sandbox. I still need to confirm that signature, and the overloads of toReference, before dropping the cast. If the type were looser, removing the cast would either fail to compile or pick a different overload.

With the cast and import gone, the behaviour stays the same. relatedSandbox is set only when the sandbox is present, and the trigger description still comes from the wrapper's name. ListenerService has the same pattern and needs the same cleanup. I should search for other casts on getSandboxOfTask(). A test should confirm that relatedSandbox is filled when a sandbox exists and left unset when it does not.